The player's list click listeners reach into VodVideoPlayer through numbered static helpers such as access$2700 and access$2600. These names say nothing about what they return or do, which makes the speed, source and URL listeners hard to read and risky to change. Give these helpers descriptive names so each call site shows its intent, and keep behaviour exactly as it is.

Today the speed list listener hides a view with VodVideoPlayer.access$2700(player).setVisibility(View.INVISIBLE) and passes the tapped position through access$2600(player, i). The numbered names hide the meaning. Going by the other listeners, the view is the speed RecyclerView, and the second call records the chosen speed position. I am renaming the static helpers on VodVideoPlayer by what they do. In this file access$2700 becomes getRvSpeed and access$2600 becomes setSpeedPosition. I am keeping them as static methods that take the player instead of making the listeners call private fields directly. That way the encapsulation stays the same and every call site changes in the same mechanical way.

This is a rename only. The arguments, the INVISIBLE visibility, the raw position i and the state-string flow all stay untouched. Every caller has to move together or the build breaks. That means the VodVideoPlayer$16 click handler (getRvSpeed, fillSpeedList), VodUrlItemClickListener (getRvUrl, switchUrlPlay, getModel), VodSourceItemClickListener (switchSource, getModel, getRvSource) and any further listeners or adapters still need a look. Comments that mention access$ methods should be updated too. Some old accessors, such as access$300, which duplicated access$100, can probably be folded into one. A test should confirm that tapping a speed item still hides the speed list and forwards the same position, and that the speed button still shows and fills it.